When a user opens a submit dialog prefilled from posted values and then reloads the page, the prefilled values are gone, because an entry is treated as used up once the dialog opens. The values should still be found on reload, without stored submissions piling up without limit. Callers also need to read back the posted form data.

Right now `PrefilledSubmits` keeps each `Prefilled` in a plain `ConcurrentHashMap`, and the class comment says an entry lives only until the dialog is opened. The discarding on open probably happens in this class or its callers, and I still need to check where, so that the entry now stays. Once entries are kept past opening, an unbounded map grows for as long as the server runs. So I want a cap: at most `MAX_SUBMITS` entries (1000), dropping the least recently used. I also want a `getForm()` accessor on `Prefilled` so the dialog can read back the posted `FormData`.

A `LinkedHashMap` in access order, with `removeEldestEntry` returning true once size exceeds the cap, gives LRU eviction without a cache library or time-based expiry. In access order even `get` reorders the map, so every call must be synchronized, and `Collections.synchronizedMap` covers that. Any iteration over `submits` would still need an explicit lock. Eviction runs after an insert, so the map never holds more than 1000 entries. Tests should check that an entry survives repeated `get` calls, that inserting one beyond the cap evicts the oldest untouched entry, and that a recently read entry is kept over an older, unread one.